The text input view used by the evaluation floors repeats the same wiring six times, once for each kind of data it can edit: the main comment, the follow-up comment, a car-service item, and the logistics, installation and service-plus floors. Each copy only forwards the text, the voice-input count and the floor's time stamp to the entity's own methods. Adding a new floor type means pasting another copy, and the copies can drift apart. The wanted outcome is that these data types share one common contract, so the view binds any of them directly while behaving exactly as it does today.

Today TextInputView keeps a private nested interface, TextHolder, with getText, setText, getVoiceNumber, setVoiceNumber and getTimeStamp. Each bindData overload, for CommentInfo, AfterComment, ServiceInfo, TradeCommentFloorBean, InstallCommentFloorBean and ServicePlusFloorBean, builds an anonymous TextHolder whose five methods only call the entity's getCommentData, setCommentData, getVoiceNumber, setVoiceNumber and getTimeStamp. The private bind method stores that holder. The text watcher then writes edits back through it unless isBinding is set or the holder is null, and it counts a voice input when the EditText carries an Integer tag.

The duplication exists only because the entities have no common type. All six already expose the same five accessors, so the adapters add no logic. The fix is to give those types a shared interface and pass the entities straight to bind. The nested interface can't serve for this, because it is private to the view, and the entities live in the floor.engine.entity and floor.engine.bean packages. I'll add a public interface, FloorText, in floor.util and delete TextHolder. I'll name its methods getCommentData and setCommentData, not getText and setText, to match what the entities already declare. That way they conform just by adding "implements", with nothing to rename. I prefer this to a common base class because the entities have unrelated superclasses. ServiceCommentFloorBean, for one, already extends BaseCommentFloorEntity.

For the three service floors I'll put the interface on their shared abstract parent, ServiceCommentFloorBean, rather than on each subclass. Its own description says it holds the shared text and voice-count parts, so the accessors probably live there. I still need to confirm that TradeCommentFloorBean, InstallCommentFloorBean and ServicePlusFloorBean all extend it, and that each accessor's signature matches exactly: int for the voice number, long for the time stamp, and String for the text. CommentInfo, AfterComment and ServiceInfo get the interface directly. Inside the view, the field becomes FloorText, the watcher calls setCommentData, and bind reads getCommentData. The other holder calls keep their names.

I'll keep the six public bindData overloads so callers don't change. Each now calls bind(textFieldInfo, entity, isInnerList). The main-comment overload still passes false for isInnerList and still ignores defaultIsNotAnonymous here, as it does today. The final modifiers on the parameters were only needed for the anonymous classes. They become unnecessary but do no harm.

Behaviour must stay identical. bind still calls text.length() on whatever getCommentData returns, so a null text would fail the same way it does now; I'm not changing that here. Because the view now holds the entity itself instead of a wrapper, a rebind simply swaps the reference, just as it swapped wrappers before. The isBinding guard still stops setText during binding from echoing back into the entity. The time-stamp check still reads the entity's own getTimeStamp.

Tests should pin down the round trip for each of the six types. Binding shows the entity's text with the cursor at the end. Typing updates the entity's comment data. An edit tagged with an Integer raises that entity's voice number. Binding itself never changes the entity. A compile check over all implementers covers the signature match.